When the compare ratio changes on the edit page, the preview is resubmitted with the compare ratio instead of the image's original ratio. Later refreshes then work from the wrong value. The stored ratio should always be the image's real original ratio, and the naming around it should say so.

Today the `BottomAction.CompareRatioChange` branch stores `action.ratio` in `lastRatio`. It also writes that value into `canvasStateFlow` as `originalImageRatio`, and then calls `RefreshPreviewActionWithSubmitRatio(lastRatio)`. So the submitted ratio is whatever the compare view shows, not the image's true proportions. I want the action to carry the original ratio as well. `lastRatio` and the submit should use that original ratio, while the canvas keeps receiving `action.ratio` as before. That keeps the visible comparison unchanged and fixes only what gets remembered and submitted.

On the refresh side, `RefreshAction.SetLastRatio` names the mechanism rather than the meaning. I'll rename it to `RefreshOriginalRatio`, with an `originalRatio` field that still feeds both `lastRatio` and the canvas. Wherever these action types are declared and dispatched still needs a look, so every constructor call supplies the new field. A test should dispatch `CompareRatioChange` with `ratio` and `originalRatio` set to different values. It should assert that the preview receives `originalRatio` and the canvas state holds `ratio`.